Players teleported to the surface at negative coordinates sometimes land at the wrong height, because the surface height is read from a neighbouring block column. The height should come from the column that actually contains the player's x and z, so they land on the right block.

Several procedures (BadEndingPlayerEntersDimensionProcedure, OceanicPlayerLeavesDimensionProcedure, EEXITEntityCollidesInTheBlockProcedure and TallGrassDimesionPlayerLeavesDimensionProcedure) pass (int) x and (int) z to the MOTION_BLOCKING_NO_LEAVES heightmap lookup. That cast truncates toward zero, so z = -4.5 reads column -4 instead of -5. Positive values and whole-number negatives give the same column either way, so only fractional negatives are wrong. I'll floor both coordinates in every lookup. Each procedure has two: the m_6021_ move and the connection teleport. If only one were fixed, server and client would disagree. The comments that describe truncation need updating too; the -0.7 example now maps to column -1.

The existing bad-ending test places its block at z = -4, which only matches the truncated lookup. I'll move it to z = -5, the column holding -4.5. The test then pins down flooring by expecting y 71.0.